In the base fragment, the data binding and the video player state observer are tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated (for example on the back stack), observers linger or pile up. Observation should follow the view's lifetime.

Right now onCreateView inflates the binding and sets dataBinding.lifecycleOwner to the fragment itself. Later, playerStateLiveData from VideoPlayStatusManager.sInstance is observed with the fragment as owner. A fragment can outlive its view: when it sits on the back stack, onDestroyView runs but the fragment is not destroyed. The binding then keeps pushing LiveData updates into a detached view. Each new view creation also adds another player-state observer, and the earlier ones are never removed until the fragment dies. The fix is to use viewLifecycleOwner in both places, so observers are dropped in onDestroyView and re-added cleanly. I also update the comment to match.

viewLifecycleOwner is only valid after onCreateView begins, and it throws if accessed before that. Setting it on the binding inside onCreateView is fine. The player observer block should still be checked to confirm it runs after the view exists. The RESUMED check on the fragment's lifecycle stays as it is. A test should recreate the view several times and assert that onVideoStateChange fires once per emission.